Opening the search screen from the dashboard can crash the app. This happens when the fragment list holds no entry at the position the code picks. Opening search should hide whatever screen is currently shown in the dashboard container and never crash. If nothing is shown there, it should just add search on top.

When the requested screen is search, the code hides `fragmentManager!!.fragments[fragmentManager!!.backStackEntryCount]`. That treats the back-stack count as an index into the list of fragments the manager holds. The two numbers are unrelated. Tabs are not added to the back stack, so the count stays low while the fragment list can hold any mix of fragments. The index can be past the end of the list and throw, or it can land on some fragment other than the visible one.

What I actually want to hide is whatever occupies the `R.id.fragment_dash` container, so I'll ask `findFragmentById(R.id.fragment_dash)` for it and hide it only if it's non-null. I should still check that this returns the visible fragment when hidden fragments share the container. A test should open search with no fragment in the container and after switching tabs, and confirm there is no crash. It should also confirm that Back restores the previous tab.